The flow-out store selector popup no longer builds after the project's networking and preference classes were reorganised. The request class lives in a different package now, the old preference helper it used for the "print" checkbox is gone, and the URL fields it reads from the API config have been renamed. The popup needs to compile again and behave as before. The print checkbox must keep remembering its state, and both store-query endpoints must still reach the same servers.

The popup imports ApiRequest from app.net. It reads and writes the flow-out print flag through AppPrefs: isFlowOutPrint when the view is created, and setFlowOutPrint when OK is pressed with a store selected. It builds one of two URLs depending on AppSettings.enablePrintLogo. One is baseUrl plus "auth/user/getChainStoreInfos". The other uses buildUrl on hostUrl with "pos/v1/user/queryTransferStore". Other screens have already moved to app.callback.ApiRequest and read persisted values from settings.AppSettings, so this file is out of step with the rest of the project.

For the print flag I use settings.AppSettings, as the account screen does for the last sync time. Because config.AppSettings is already imported here for enablePrintLogo, I write the settings class fully qualified rather than import it. That avoids a name clash, and I don't want to rename the existing static reference. The unused prefs import goes. The URL fields are the delicate part. The config fields appear to have been renamed, not just moved, so a plain rename could point an endpoint at the wrong host. The chain-store call should use the service base URL, and the transfer-store call the field now named baseUrl, which probably holds what hostUrl used to hold. I still need to confirm both in ApiConfig before relying on it.

A test should check that the checkbox state survives closing and reopening the popup. It should also check that OK with no selected store saves nothing, and that each branch of enablePrintLogo produces the expected full URL, with transferOrderType still added to the common params.